Across the app's activities, initView still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger IDE/lint warnings. We want the lookups written plainly, with no behaviour change, so the view-binding code is easier to read and maintain.

In ResetBindingPhoneActivity.initView, each field — etResetBindingPhonePhone, etResetBindingPhoneCode, tvResetBindingPhoneGetCode, btnResetBindingPhoneConfirm, tvResetBindingPhoneKefu — gets its view through findViewById with a hand-written cast to EditText, TextView or Button. That pattern probably dates from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and leave everything else alone. That includes the initTitle call and the order of the lookups. The other activities, such as Registered2Activity, VerifiedActivity, FeedBackActivity and WithDrawActivity, get the same treatment so the codebase stays consistent.

This depends on compiling against an SDK or AppCompat version where findViewById is generic. I should still check the project's compileSdk and base class to confirm that. A mismatched layout type will still fail at runtime with a ClassCastException at the assignment, as it does today. No new test is needed beyond a build and a quick launch of each affected screen to confirm the views bind as before.